The view binding for the font/tag settings panel, ViewFontSetTag_ViewBinding, looks up every view by a hard-coded integer resource id such as 2131297530. Those numbers mean nothing to a reader. Whenever resources are added or removed, the build can assign different values, and the binding would then find the wrong view or fail at runtime. The binding should refer to each view by its named id in the app's resources, so the code stays correct across resource changes and shows which layout view each field and click handler belongs to. Binding behaviour, failure messages and listeners must stay exactly as they are.

ViewFontSetTag_ViewBinding wires every field of the target by passing a literal integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Examples are 2131297530 for seekbarFont and 2131297118 for layoutFontBold. Views that are both fields and click targets are found once, cast, stored in a view field such as viewLayoutFontBold, and given a listener class. Four views are found only to attach listeners and are never assigned to the target. The quoted description strings appear only in failure messages. The real link between the binding and the layout is the integer, and nothing in the source ties that integer to a name.

This is the core problem. Resource ids are assigned when resources are compiled. They can shift whenever an id is added or removed anywhere in the app, and then the literals silently point at different views. Because the lookups are "required", a shift probably surfaces as a runtime crash or a ClassCastException from castView rather than a build error. Using R.id references makes the compiler resolve each id. A missing or renamed view becomes a compile error, and the code says what it means. The only new dependency is an import of com.caldalio.R.

The code suggests a shortcut: keep the integers and annotate them with comments, or use the description strings as a guide. I reject both. Comments would drift just like the numbers. The strings name target fields, not layout ids, and those are not always the same. ActivityTagNew_ViewBinding binds textTitle to R.id.text_title, for example. So I have to map each number to its real id name from the current resources, not infer it from the field name. In this class the names I resolve do match the field names, such as R.id.ivFontBold and R.id.tvRowCount, but I confirm each one instead of assuming.

The tricky cases are the views with no field: 2131296628, 2131296627, 2131298001 and 2131296919. Their descriptions only say "method 'onViewClicked'" or "method 'onViewClicked3'", so they give no name. I resolve them as R.id.flFontReduce, R.id.flFontAdd, R.id.viewHideKeyBoard and R.id.ivSend. The comment that currently quotes 2131296628 and 2131296627 also needs updating so no stale numbers remain. viewTypeText and viewTypeFont stay plain findRequiredView calls with no cast. Every listener class, the stored view references used by unbind(), and every description string stay unchanged.

This is not isolated. Other bindings such as BannerLengthFragment_ViewBinding and ActivityTagNew_ViewBinding use the same literal-id pattern. Widget code such as ViewFontSetTextNormal passes literal drawable ids to setBackgroundResource. Those need the same treatment with R.id and R.drawable names in the same pass. Otherwise one shift in resource numbering still breaks part of the app. The handlers in the target class that switch on view ids probably deserve a look too.

A test should inflate the panel's layout and bind it. It should assert that every field is non-null and of the expected type, for example that seekbarFont is a MySeekBar and the layout fields are FrameLayout, LinearLayout or ConstraintLayout. It should assert that clicking each bound view, including flFontReduce, flFontAdd, viewHideKeyBoard and ivSend, reaches the right handler on the target. It should also check that unbind() clears the fields and removes the listeners without a null dereference. Most importantly, the build itself now pins the mapping: a stale id no longer compiles.